Several setters in CtripMarker use meaningless parameter names: setAnchor takes f and f2, setIcon takes i, and setTitle takes str. Readers and IDE hints give no clue what these values mean, such as which float is the horizontal anchor or that the int is a drawable resource id. The doc comment on setIcon even has to refer to "i". These signatures should read clearly at call sites and in documentation. Behaviour, method names and argument order must not change, so existing callers keep working.

Right now setAnchor(float f, float f2), setIcon(int i) and setTitle(String str) each first hand their arguments to PatchProxy.proxy. They return early if that reports isSupported. Otherwise, when marker is non-null, they forward the values to the matching marker setter. setIcon wraps its id with BitmapDescriptorFactory.fromResource before forwarding. The logic is fine; the problem is naming. Nothing tells a reader that f and f2 are the x and y anchor, or that i is a drawable resource id, except a comment written around the bad name.

I'll rename the parameters to anchorX/anchorY, drawableId and title. Each rename has to be applied consistently inside the Object[] passed to PatchProxy.proxy and in the forwarding call. The proxy array, the Class[] types, the method index constants (986, 991, 989) and the changeQuickRedirect argument stay exactly as they are, so the proxy hook sees the same arguments in the same order. I'll update the setIcon doc comment to say drawableId. In setIcon I'll also inline the temporary BitmapDescriptor variable. That is purely cosmetic, because the descriptor is still built only inside the marker != null check, and the comment's promise depends on that. I won't rename the methods themselves or reorder parameters, because that would break callers.

Java parameter names are not part of the call-site contract, so no other file needs to change. There is no behaviour to test beyond what already exists. A check that setAnchor still forwards the first argument as x and the second as y, and that setIcon does nothing when marker is null, would confirm the renames didn't swap anything.